The broadcast receiver that handles VPN operation requests looks up the main activity through an accessor that no longer matches the activity's API. The main activity is being reorganized, with its accessor renamed. Close-connection and login-status requests need to keep finding the live activity so those requests still work.

In VpnOperationBcReceiver, startOperation looks up the running IpjlMainActivity in two places. The first, on a CloseConnection request, calls closeVpn when the activity exists. The second, for loginStatus == 1, reports isLogin as 1 if the activity exists and 2 if it is null. Both call IpjlMainActivity.getInstance(). The activity's static accessor is being standardized as getCurrentActivity(), and the heartbeat handler, now ConnectionHandler, already moves from GetInstance() to getCurrentActivity(). So this receiver has to use the same name or it stops compiling.

I only change the accessor. I keep the null checks, so a missing activity still means no close and isLogin = 2. I still need to check whether getCurrentActivity can return a finished activity, because that would change what isLogin reports. Other callers of getInstance probably need the same rename. A test should check that a CloseConnection broadcast reaches closeVpn on a live activity, and that isLogin is 2 when there is no activity and 1 when there is.